The annotations selection dialog provider still talks to the reader through older entry points. These are the selection dialog's selection model for clearing a selection, the annotation manager's overlap query keyed by the viewport's content id, and the manager's own annotation-support flag. The rest of the reader has moved to the book navigator and the open book. This provider should use those too, so that notes, highlights and annotation support behave consistently with the other cards and actions.

Today, after a notes dialog is posted (in two places), the provider clears the selection through sdk.getUI().getSelectionDialog().getSelectionModel(). It finds candidate annotations with getOverlappingAnnotations, keyed by sinfo.getViewport().getContentId() and the selection's start and end positions. It decides whether annotations are supported by asking the annotation manager. Sibling code such as NotesCard and ShareNoteAction now clears selections with sdk.getBookNavigator().clearSelection() and queries annotations against sdk.getBook(). Keeping this provider on the old paths leaves two ways to do the same thing. Those paths may also diverge from what the other cards see.

I switch both clear-selection calls to the book navigator. I keep them in place: still only when a note exists and its dialog was posted, and in the second spot still after the selection dialog is set inactive. The lookup becomes getAnnotationsInRange on sdk.getBook() with the same start and end positions. The later check that keeps only annotations that fully cover the selection remains. Support now comes from bookMetadata.isAnnotationSupported(), using the BookMetadata already fetched just above. It is worth confirming that getAnnotationsInRange returns overlapping annotations rather than only contained ones; otherwise the covering check sees fewer candidates. Tests should pin down three things. Highlight and note detection must stay the same for a selection inside a longer annotation. The selection must be cleared only when a note dialog is posted. The menu text must follow the book's metadata flag.